When a setting fails to write to the fan, each settings view (humidity, timer, airing, light/quality) logs and shows its own brief toast. I want one consistent, clearer message that stays on screen longer, handled in one place so every settings screen reports a failed write the same way.

Right now each view's onError action, in SkyHumidity, SkyTimerView, SkyAiringView and SkyLightQualityView, does the same two things. It calls Log.e with its own class name and "programParams failed". It then shows a Toast.LENGTH_SHORT saying "Could not send the setting to the device", using the application context. That is four copies of the same code, and the short generic toast is easy to miss. I'll give CalimaBaseActivity a protected showWriteError(tag, what, throwable). It logs with the caller's tag and shows a LENGTH_LONG toast with the activity as context, saying "The setting could not be written to the fan".

The views call a two-argument showWriteError(tag, throwable), so BaseView probably needs a helper that supplies the "what" text. It has to reach the hosting activity and cast it to CalimaBaseActivity. That cast needs checking for views hosted elsewhere. The Toast imports come out of the views. A test should pin the log tag per view and the long toast text.